The blocking "wait for the first config value" pattern appears in many places, including five times in PlaybackSessionHolder, and every one of them goes through a type and method whose names say nothing: a `bvnp` observer created as `new bvnq()` and read with `e()`. A reader has to trace into that class to learn that the call blocks until the stream emits its first value and returns it, or null. I want these call sites to read plainly as "block for the first emitted value", across this file and the other config consumers, with no change in behaviour or fallback logic.

Right now each config read in PlaybackSessionHolder checks whether `configSource` has a cached config. If it does not, the code takes `configSource.configStream`, builds a `bvnq` held as a `bvnp`, and subscribes it through `configStream.e(observer)` inside a try block. The catch block wraps the throwable in a `NullPointerException` via `initCause` and rethrows it. After that, `observer.e()` returns the first value, and a null result falls back to `AppConfig.DEFAULT_INSTANCE`. The existing comment, "Blocks for the first emitted config when none is cached", is the only thing that tells a reader that `e()` is a blocking get. The names do not say it.

The problem is readability, not correctness. The same unreadable trio appears five times here. It also appears in AdsClientEventReporter, AdPlaybackManager, FormatPolicy, PoTokenCallable, RefreshRunnable, SuccessCallback2, ActionSchemas, OnesieDataSource, FallbackConfigListener, PlaybackPreparationRunnable and TrackSwitchRunnable, with probably more elsewhere. Some of those subscribe via `i(...)` without a try block, but they still read the result through `e()`. I plan to rename the abstract type to `BlockingObserver`, the concrete class to `FirstValueObserver`, and the accessor to `blockingGet()`. These names describe what the code already does.

I considered a helper, for example one on `configSource` that bundles the subscribe, the wait and the default fallback. The copies differ, though. Some are wrapped in the NPE-rethrowing try and some are not. Some subscribe with `e` and some with `i`. The default instance varies between `AppConfig`, `ClientConfig`, `ConfigFlags`, `ClientHotConfig` and `PlayerResponse`. Collapsing them would tangle this cleanup with behavioural judgement calls about exception handling. Renaming keeps every call site byte-for-byte equivalent in logic and makes each one self-describing, so consolidation stays open for a later, separate step. I am leaving `bvkf`, `bvlt` and `ErrorReporter6.t` alone for now. Their roles are less clear and renaming them would widen the scope.

The rename has to be complete. The declarations of the two types and the method must change, along with every caller in every file. Anything that overrides or implements `e()` on the observer type also has to follow, or the code will not compile or will silently dispatch to the wrong method. Because `configStream.e(...)` is a different method on a different type that happens to share the letter, I need to rename only the observer's accessor and not touch the stream's subscribe method. The null check and default fallback stay exactly as they are. So does the NPE wrapping and the cached branch that reads `configSource.config`.

Since behaviour is unchanged, the build is the first check. For tests, I would pin down that `blockingGet()` returns the first emitted value, and that it returns null when the stream completes without a value, which is the case the `DEFAULT_INSTANCE` fallback covers. A test on a PlaybackSessionHolder path should confirm that an uncached source yields the first streamed config, that a null first value yields `AppConfig.DEFAULT_INSTANCE`, and that a cached source skips the stream.